Saved (status 4) and recent (status 2) searches are identified by several separate helpers spread across packages, used with different call styles. One shared place should define these checks so every caller, including the save-search presenter, uses the same meaning and cannot drift.

Today the save-search presenter gates on `search.isStatusTwo`, an extension property imported from `app.search.model`. The results button job calls an `isStatusTwo()` extension function from `analytics.braze`. The results view model reads `isStatusFour`/`isStatusTwo` properties from `searchext`. That is at least three definitions of one concept. I want a single authority: the existing `SearchUtils` object gets documented `isStatusTwo(search)` and `isStatusFour(search)` checks, comparing `status` against 2 and 4. I prefer that to promoting one of the extension variants, because the helper object already exists and the docs can record the recent/saved meaning and id prefixes in one spot.

In the presenter only the condition's call form changes. The logged-in check still comes first, and fetching, saving and tracking still happen only for a status-two search. Before I delete anything, I still need to confirm that each old helper really compares `status` to exactly 2 or 4. Otherwise callers would quietly change behaviour. Once nothing references the old extension definitions, they should probably go. Remaining callers elsewhere need a look. A test should pin down that `isStatusTwo` is true only for status 2 and `isStatusFour` only for status 4. It should also check that the presenter saves nothing for a logged-out user or a non-status-two search.